Several state checks that the circle-to-search input consumer relies on, such as whether mistouch protection is active and whether the recents animation has really finished, are now read as properties rather than called as functions. This consumer still calls them as functions, so it no longer builds. It needs to read them the new way and keep exactly the same gesture and launch behaviour.

Today the consumer calls MistouchTracker.isMistouchActive() when it decides whether a circle-handle gesture should trigger. It also calls OplusBaseTaskAnimationManager.isRecentsAnimRealFinish() twice in startCircleToSearch: once in the debug log and once in the guard that hands the runnable to runOnceOnRecentsAnimRealFinish and returns early. These flags are probably now exposed as Kotlin properties, or as static state that Kotlin reads like a property. The touch interaction service makes the same move for isRecentsAnimRealFinish, isFlexibleAppWindowDragging, isAppToHomeSwipeToRecentTogetherRunning and some other checks, such as isGestureValid and isShowAppEdit, so the parenthesised calls here stop resolving. I only need to switch these call sites to property access.

MistouchTracker.isNavBarShow() keeps its call syntax, because nothing suggests that one changed. Adding wrapper functions back on the helpers would be an alternative, but it would split the API into two styles. None of the logic changes: blockMistouchNavBar, the keyguard and notification checks, and the deferral until the recents animation really finishes all keep their meaning. Other consumers of these flags elsewhere probably need the same treatment and still need a look. A test should confirm the module builds. It should also confirm that startCircleToSearch still defers through the task animation manager while the recents animation is unfinished, and runs right away once it has finished.